The click handlers in the speech evaluation rank adapter name their View parameter `arg0`, which is meaningless. The same placeholder names turn up in other adapters. I want descriptive names that match Android's usual `v`, `position`, `parent` and `viewType`, so the listeners read clearly and consistently. Behaviour must not change.

In SpeechevaluationRankAdapter, two anonymous View.OnClickListener overrides take a parameter called `arg0`. One is on `playUserIcon`, and it looks up the progress circle by the row's user id at click time. The other is on `praiseIcon`, and it calls `mListener.onPraise` only when a listener has been set. Neither body uses the parameter, so I can rename it to `v` without touching any logic. That keeps it a pure readability change. I'm choosing `v` over something longer like `view` because it matches the Android convention for onClick.

I'm doing the same sweep across the other adapters. Their onClick parameters become `v`. `getItem`, `getItemId` and `getView` take `position` and `parent` instead of `arg0` and `arg2`, and `onCreateViewHolder` takes `viewType` instead of `arg1`. In each method body I need to update any reads of the old name, such as `mTopicOptionBeanList.get(position)`. Any other remaining `arg0` spots probably still need a look. No behavioural test is needed, because a clean compile is the check here.